Two test classes each carry their own private copy of a colour-matching helper. The copies are identical except for the per-channel tolerance: 8 in the main-menu test and 40 in the save/share test. Keeping copies in step by hand invites drift. The colour comparison should live in one shared place, and each test should still state the tolerance it needs.

MainMenuTest has a private `near(expected, actual)`. It passes only when the red, green and blue channels each differ by less than 8. SaveShareTest has the same method with a limit of 40, probably because its pixels come from decoded JPEGs. The only real difference is that number, so I want a single `near(expected, actual, tolerance)` in the shared AppHost test helper. AppHost already holds bitmap utilities such as drawing a view into a bitmap. I'm not unifying on one fixed threshold: 8 would be too strict for the saved-card checks, and 40 would loosen the gallery assertions. Passing the tolerance at each call site keeps every test exactly as strict as it is now.

AppHost needs the `android.graphics.Color` import. MainMenuTest's two gallery assertions will call `AppHost.near(..., 8)`, and SaveShareTest's calls will pass 40, including the white-pixel counting loop. Both private copies go away. The comparison stays strictly less-than and still ignores alpha, so no test changes behaviour. Afterwards I should check whether MainMenuTest still uses `Color` anywhere, or its import becomes unused.